In SpriteSheet, the method that fills a four-int array with a frame's rectangle is called computeBounds. That name hides what the method gives back: the rectangle of one frame, looked up by index. Readers of drawAligned and of any code that asks for frame sizes need the name to say this.

Right now computeBounds(array, n) writes four values into the caller's array. When n is -1 it sets all four to zero and returns. drawAligned calls it with the shared SpriteSheet.scratchBounds buffer and then copies entries 2 and 3 into array[4] and array[5]. The name "computeBounds" suggests a calculation over the whole sheet, or bounds of something compound. In fact the method just reports one frame's rectangle, and -1 means "no frame". I'm renaming it to getFrameRect so the intent reads plainly at the call site. I'm not adding a new method next to the old one, because keeping both names would only spread the confusion.

The method body and its -1 handling stay exactly as they are. It is protected and SpriteSheet is a final class, so other classes in the package may call it by its old name. I still need to search the project for every caller of computeBounds and update each one, otherwise the build breaks. A test should check that the behaviour is unchanged: passing -1 gives all zeros, and drawAligned still takes entries 2 and 3 from the frame rectangle.